The games response handler shows the loaded list and hides the shimmer placeholder using raw integers 0 and 8, with a comment explaining what they mean. Use the named Android visibility constants instead, so the intent is clear and the comment is no longer needed to explain magic numbers.

In GamesResponseListener, after the JSON parses, the handler builds a GameAdapter, attaches it to activity.recyclerView, and swaps the placeholder for the list. It does this with setVisibility(0) on the recycler and setVisibility(8) on shimmerLayout, and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That works, but readers have to trust the comment, and a mistyped number would not stand out. I'll import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays the same. I'll cut the comment down to its remaining point: the list replaces the placeholder only after a full parse.

The call to activity.shimmerLayout.c() has an unclear name, and I'm leaving it alone here. The JSONException branch is also unchanged. Since behaviour doesn't change, there's little new to test. An existing check that the recycler is visible and the shimmer is gone after a successful response should still pass.